On the learn-English-word screen, typing more letters than the current word has crashes the app. Loading the next word can also fail silently: if the server returns a non-200 code, or the response cannot be read or parsed, nothing tells the user and the old question stays up, which leaves them stuck. Over-long input should not crash, and these load failures should show the error message and close the screen.

The input watcher copies the word into a StringBuffer and takes substring(0, s.length()). When the typed text is longer than the word, that end index is past the end of the buffer and throws. The code does check s.length() < word.length(), but only after the substring call, so a paste or a fast keystroke can take it past the word. I'll clamp the end index to Math.min(s.length(), word.length()). That way taemp is at most the whole word and the existing length comparison decides what happens next. I'd rather not return early on long input, because that would skip whatever the later branch does at or past the word length.

In the raw ResponseBody handler that loads the question, a code other than 200 falls straight out of the if with no else. IOException and JSONException are only printed with printStackTrace, so the earlier question stays on screen. I'll add an else that shows object.optString("msg") through ToastUtils.showShort and calls finish(). optString keeps a missing msg from throwing a second JSONException. Both catch blocks will toast e.getMessage() and finish. The second raw-body handler further down has the same silent catches, and it gets the same treatment. The comment above the parsing must change to describe the new behaviour.

A test should type one character past the word and confirm there is no exception and the same branch runs as for input of exactly the word's length. It should also feed a non-200 body and malformed JSON into each handler and check that a toast appears and the screen closes.